Some names in the order detail screen are misleading. The callback parameter for the chosen time label is named like a TextView when it is a string, and a field comment hedges oddly. The names and comments should say plainly what the values are.

In MyOrderDetailActivity, the YanShiAdapter click callback takes a parameter called selectTimeTv. It is a String, and it is only concatenated into the "您选择的是" toast. The Tv suffix suggests a TextView, which misleads anyone reading the listener. I'll rename it to selectTimeText inside the anonymous ItemClickListener and update its one use. Java parameter names are not part of the override signature, so the adapter's interface needs no change.

The javadoc on callType says it is "only ever set to "0" in the code shown". That qualifier is odd, so I'll reduce it to "Only ever set to "0"". I should check that this is still true across the activity before stating it flatly. The same cleanup is happening in the favourites activities, where refrshMoney becomes refreshSelection and cartidlist becomes selectedIds. Behaviour here is unchanged, so the existing build and a manual tap on a time slot, checking that the toast text is the same, are enough.